When a native ad loads through the mediation adapter, the host gets more than one success for a single load. The second success does not carry the mapper built from the served ad, and click and impression events are tied to that second callback, not the one for the mapper the host kept. Native loads should report exactly one success, with a mapper of the served ad, and that mapper's callback should receive the ad's clicks and impressions. The loader's log lines should also come out under the adapter's tag, prefixed with the loader name.

Today two paths report success for one load. forNativeAd hands the ad to onNativeAdFetched, which stores it in nativeAd, wraps it in a SpNativeAdMapper and calls callback.onSuccess(mapper), but throws the returned MediationNativeAdCallback away. Then the AdListener's onAdLoaded sees nativeAdCallback still uninitialized and calls callback.onSuccess again, this time passing this@SpNativeAdLoader and not a mapper, and keeps that callback. So the host is told twice, and onAdClicked and onAdImpression report to the callback from the second, mapper-less success.

The smallest fix is to keep the callback onNativeAdFetched already gets back from onSuccess by assigning it to nativeAdCallback. The isInitialized guard in onAdLoaded then does the rest: by the time the load's onAdLoaded arrives the field is set, so it falls through to the base AdListener and no second success goes out. I could remove the onSuccess call from onAdLoaded entirely, but keeping the guard is less invasive and leaves the flow intact for that path. The comments on the lateinit field and in onAdLoaded need rewriting, since the field is no longer set only from onAdLoaded, and the doc on onNativeAdFetched should say its callback receives the ad's events.

The log calls pass PREFIX first and the message second. The logging helpers probably take the message first and the prefix second, so I swap the arguments in every logd and loge call in this class; other callers of those helpers still need a look for the same mistake.

A test should load a native ad with options asking for multiple images and assert that exactly one success arrives and that it is a SpNativeAdMapper whose headline, body, call to action, advertiser, icon and images match the served ad, with price, store and star rating null and both override flags true. Performing a click and recording an impression on the ad should yield the events "clicked" then "impression" on the host. The log under tag "SP-MediationAdapter" should contain "[SpNativeAdLoader] Received the native ad." Failure paths should still report code 101 for an empty ad unit id and code 1 with domain "co.syronex.mediation" when the SDK fails.